In NodeImport's import path, a local variable named `impl` holds the imported device key, while the class also has a field `this.impl` for the node. The shadowing makes the code confusing to read and easy to get wrong when it is edited. Clarify it without changing behaviour.

Inside the import method, `devKey.performImport(primaryElementAddress)` returns a `DevKeyImpl` and stores it in a local named `impl`. The very next statement assigns `this.impl`, the node's `NodeImpl`, and passes the local `impl` as the device-key argument to the `NodeImpl` constructor. The two only differ by the `this.` qualifier, and the lines after that use `this.impl` to set the primary element address, settings and security. A reader, or a later edit that drops `this.`, could mix the device key up with the node object.

I'll rename the local to `devKeyImpl` so its name matches its type, and use it in the constructor call. Renaming the field would be the other option, but it is probably used in other parts of the class, so touching only the local keeps the change confined to two lines. Behaviour doesn't change: same call, same arguments, same order. No test is needed beyond the existing import coverage.